The view-provider factories for the module classes implement `ProvidingFactory` from the odd `unnamed` package instead of Dagger's standard factory interface. They should implement `dagger.internal.Factory`, like the rest of the Dagger-generated code, so the component wires them consistently.

Right now `PostSelectionModule_ProvideRegisterContractViewFactory` implements `ProvidingFactory<PostSelectionContract.View>`, which it imports from a package named `unnamed`. Why it was typed against that interface is unclear. The class is marked `@DaggerGenerated` and already imports `dagger.internal.Preconditions`, so its natural parent is `dagger.internal.Factory`. That is also the type the component and other Dagger code probably expect when they take a provider. Changing only the `implements` clause and the import keeps the class's fields, constructor and static provide method as they are.

The same mismatch runs through the sibling factories: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection and ImSearchView. They all need the same switch, or the set ends up mixed. I still have to check whether anything else depends on `ProvidingFactory` before it can go. A compile of the component, plus a test that asks each factory to provide its view, should confirm the wiring.